Camera screens report a request that got no answer by posting the bare number -999 on the same bus event the device reply uses, and the same literal is spread across many activities. Nothing ties these posts to the code that checks for them, so it is easy to mistype or drift. The timeout marker should be one named, shared value that every poster and handler agrees on.

In the playback screen's timeout handler, each request type (TYPE_GET_ALL_INFO, TYPE_GET_FILE, TYPE_DELETE_FILE) posts -999 on the event its reply normally arrives on, such as EVENT_INTEGER_$_CAMERA_ALL_INFO. The firmware, basic info, setting, alarm, rename and time zone screens do the same, and one of them wraps the value in a CameraApInfo. The subscribers probably compare against -999 to tell a timeout from a real answer, and that contract lives only in a repeated magic number. I'll add a shared constant in the common base package next to Config and use it in every timeout path. I'll keep the existing event names and keep sending the timeout on the reply channel rather than adding separate timeout events, because the handlers already depend on that and changing it would touch every subscriber.

The constant has to keep the value -999, or any handler still comparing against the literal will stop seeing timeouts. It also has to stay an int so the integer events and the CameraApInfo constructor accept it unchanged. I still need to find those comparisons and switch them to the constant too, including in files I haven't opened yet. A test should post a timeout for each type and check that the matching handler takes its timeout branch, and that a real device reply still goes down the normal path.